The broadcast home-screen widget still imports DateFormatter and ImageUtils from the old app.util package and calls an old image-picking helper. The other screens have moved to the shared util classes and one image-by-width call. The widget should use the same shared helpers so it builds and picks images consistently.

Today BroadcastRemoteViewsFactory imports DateFormatter and ImageUtils from app.util. When it builds a row, it calls ImageUtils.getVersion with the broadcast image and a width of 600, then loads that URL through Picasso with a blocking get. The other adapters and the cast player now use util.DateFormatter and util.ImageUtils, and they pick images with getImageForWidth. The widget is left on the old package and the old method name. So I point the imports at util and switch the call to getImageForWidth with the same 600 width.

I keep the try block and its fallback. On an IOException the row still keeps the layout's default image. One point needs a look. Other callers check getImageForWidth for null before calling getUrl, but this one calls getUrl directly. I should confirm how a missing image behaves here and whether the exception handling covers it. A test should check that a broadcast with images gives the URL for width 600.